When weather observation properties are loaded for an incident's weather stations, each property carries its units id and units name but not the units' validation class. Clients therefore cannot validate entered weather values against the right rules. Each loaded property should also carry its units' validation class.

Right now the weather loader fetches the stations with loadFacilityRows, the property types, and a units id-to-name table from names(c, "WeatherUnits"). For each property row it sets the value, the weatherUnitsId from p[7], and the units name from that table. Nothing sets the validation class, so it never reaches the client. weatherUnits(c, "") already returns TIEWeatherUnit objects that expose getId and getValidationClass, so I can use that rather than writing a new query.

I'll call weatherUnits once before the station loop and build a Hashtable keyed by Long id that maps to the validation class. Then each property does a cheap lookup instead of a query per row. There is one thing to check. Hashtable rejects null values, so if getValidationClass can return null for some unit, the put throws. I need to confirm that column is always filled, or skip nulls. A property whose units id has no entry simply gets null. A test should load a station whose properties use units with a known validation class and assert that the class is set on each property.